The color tune item decoration no longer compiles. The manual color tune adapter now holds its entries under a different field name, so the decoration's lookup of the last item fails. It must build again, and the last item must still get its end margin.

In getItemOffsets the decoration sets the left offset to startMargin for position 0 and to itemMargin otherwise. Top and bottom both get pro_item_top_margin, truncated to an int. The right offset is endMargin only when childAdapterPosition equals the list size minus one, and 0 otherwise. It finds that size through manualColorTuneSettingView.adapter.itemList, and the adapter probably now exposes that list as items. The reference is dangling, so this file no longer compiles. The other files in this round swap renamed types and call sites in the same way.

The fix is to point the size lookup at adapter.items and change nothing else. Copying the list or caching the count would be a larger change than a rename calls for. The margin rules stay exactly as they are, including a single item getting both startMargin and endMargin. I still need to check whether other code reads adapter.itemList. A test should pin down that the last position gets endMargin and that the rest get 0 on that side.